The helper that simulates scrolling a list to its end and releasing it lives in the order-list test. As a result, other tests reach into that unrelated class for it, and some tests hand-roll the same scroll calls. Every test needs one shared way to do this.

Right now scrollToEnd sits as a package-private static in OrderListTest. It casts the ListView to AbsListView.OnScrollListener, fires onScroll with the adapter's count as both visible and total, then sends SCROLL_STATE_IDLE and waits for idle. MessageTest and CarpoolLineOrdersTest call it as OrderListTest.scrollToEnd, which couples them to an unrelated test class. OldCouriersTest, in package old.user, can't see it, so it repeats the two listener calls inline using list.getCount(). I'm moving the helper into AppTest as a public static next to waitFor. Every test already inherits from AppTest, probably through OldOrderTest or OldUserTest, so the calls become a plain scrollToEnd(list).

That means adding the AbsListView and ListView imports to AppTest and dropping the now-unused AbsListView import from OldCouriersTest. The couriers test will use the adapter's count rather than getCount(). These may differ if the CustomListView adds header or footer views, so I should confirm that its pagination trigger still fires.

The helper's own behaviour stays identical. I'm not adding new tests. The existing paging tests for messages, carpool orders and couriers should still pass and load their second and third pages.